In MainFragment2, the log tag still reads "MainFragment1", so its log lines look like they come from the other fragment. The task built in getChannelListTask is held in a variable named for a favourite-video list. Both are leftovers from copying code, and they mislead anyone reading logs or the code. The names should match what the code really is.

MainFragment2 sets TAG to "MainFragment1". Anything it logs under that tag gets blamed on the wrong fragment when I filter logcat. Inside getChannelListTask, the SimpleTask<Result> is stored and returned as getFavVideoListtask. That name says favourite videos, but the task loads channels. I rename the TAG value to "MainFragment2" and the local variable to getChannelListtask. The lower-case "task" suffix matches the style the rest of the project uses. The variable is only local, so its declaration and the return statement are the only places to change, and nothing about how the task behaves changes.

The same kind of copy-paste naming shows up elsewhere. In EditMyInfoActivity, uploadUserAvatarTask builds its task as updateInfotask. The loops over VideoModel and MXZQChapterModel use each other's loop-variable names. A stale comment in SearchActivity claims the "全部" check compares by reference, but the code calls equals. I fix all of these in one pass. These are rename-only edits with no behaviour to test. A compile plus a logcat check that MainFragment2 now logs under its own tag is enough.